The polygon tessellator source has accumulated clutter that makes it harder to read and keep correct. It carries an internal Compose runtime annotation that is not meant for hand-written code, plus an import the file does not need. Some calls spell out fully qualified names even though the short names are available. A few comments are wrong: one describes the wrong field, one gives the wrong range for an interpolation parameter, and some section headers are stale or inconsistent. I want the file tidied so imports, names and comments match what the code actually does, with no change in behaviour.

Right now `PolyTessellator` is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation belongs to the Compose runtime's internal package and is not something source code should declare by hand. This class is an abstract renderer base, not a composable state holder, so the annotation tells nobody anything useful. I'll drop it and its import. `kotlin.jvm.JvmField` is also imported. Kotlin/JVM imports that package by default, and the file probably doesn't use it at all, so that import goes too. `kotlin.jvm.internal.Ref` stays, because it is still listed among the imports and I'm not touching its uses.

Two call sites use fully qualified names even though short forms are available. The state-key comparison calls `java.util.Arrays.equals(...)`, and the gradient-axis code calls `kotlin.math.abs` twice, although `kotlin.math.abs` is already imported at the top. I'll import `java.util.Arrays` next to `Collections` and `WeakHashMap`, then write `Arrays.equals` and `abs`. This resolves to the same functions, so behaviour is unchanged.

Several comments are misleading. The comment above `uvTmp` says it is the quad being assembled by `vertex()` and flushed after four vertices. In fact it is a `FloatArray(2)` that a uv callback fills with a (u, v) pair, so the comment should say exactly that. In the polygon clip, the comment says t falls in (0, 1], but it can reach both ends. The branch runs when `(di >= 0f) != (dj >= 0f)`. If di is exactly 0 and dj is negative, t = di / (di - dj) is 0. If di is negative and dj is exactly 0, t is 1. So the range is [0, 1]. The claim that di - dj is never zero still holds, because one value is non-negative and the other is strictly negative. The worked example (di=2, dj=-1 gives 2/3) is still right.

The section markers are inconsistent. One header, "PolyTessellator: opaque-filled-rect-with-hole", sits directly above a prose comment that already explains the method, so I'll remove the header and keep the prose. "PolyTessellator: gradient fills" becomes just "gradient fills", since repeating the class name inside the class adds nothing. A lone `// region path` marker also goes. Before removing it I need to check whether a matching `endregion` exists further down the file. If it does, that should probably go too, so the editor's folding doesn't end up unbalanced.

I'm not reorganising the file or renaming anything. Everything here is limited to imports, annotations and comments. Other files in the project may contain the same annotation or the same qualified calls, and they probably deserve the same cleanup so the backends stay consistent. I'll check that `@StabilityInferred` isn't relied on anywhere, for example by a stability configuration or a test that reflects on annotations.

The runtime behaviour doesn't change, so the main check is that the module still compiles without the removed imports. The existing rendering tests should pass unchanged. If the clipping code lacks one, a small test is worth adding that clips a polygon whose vertex lies exactly on the clip line (di == 0). It should confirm that the intersection point equals that vertex, which pins down the t = 0 end the corrected comment now documents.